The confirm handler in the reference-module dialog still casts the first entry of the EdListView's list to EdListItem before checking its value. Now that the list is typed, the cast is redundant noise with an extra import. It should read the value directly, with behavior unchanged.

Today ClickHandler's confirm path takes listView.getList()[0], casts it to EdListItem, and checks whether its value is empty. If it is, it shows the 引用模块不可为空 toast and leaves the dialog open. Otherwise it serializes the list through EdListUtils.toEon and calls onConfirm. The cast only makes sense if getList() returns an untyped or base-typed list. Alongside this edit, similar casts to ListItem, EdListItem, MkVarListItem and TreeListItem are being dropped in other places, so the list views probably now expose their item types generically. That makes the cast redundant, and the EdListItem import becomes unused.

I'll simply read .value off the element and drop the import. I won't keep a safe cast or a type check, because the compiler now guarantees the element type. Indexing [0] still assumes the list is non-empty, and I'm keeping that as it is. A test should pin down two things: an empty first value shows the toast without calling onConfirm, and a non-empty value passes the serialized EON string to onConfirm.